The to-do tab's tests cover too little. They put to-dos straight into the local database, host the tab in a bare activity, and only check that a queued log entry mentions the right endpoint. They never start from the launcher, never sign up and never talk to a server. Sorting, the today filter, the 已完成 list, undoing a done item, the long-press menu, unpinning and batch delete go untested. I want these jobs (64, 67–69) exercised the way a user does them, with the server confirming each change exactly once.

Today `ToDoFragmentTest` fakes everything around the fragment. A `@Before` sets `is_login` and `guide_to_do_show` in MMKV. Each test writes `ToDoBean`s into ObjectBox by hand with fixed ids and creation dates, then adds a `ToDoFragment` to a plain `AppCompatActivity`. It spins the main looper, measures the recycler by hand, and reads rows at adapter position 1 and up, because position 0 is not an item. A passing test only proves that a `BoxOperationLogBean` contains a string such as `api/todo/finish`. Nothing proves the request is ever sent, or sent once. Each job also checks one happy path: tick a row, pin from the drawer, delete from the drawer.

The summaries tests are already moving onto a shared helper. It starts a backend for the test class, signs up through `MainActivity`, lands on a tab, and records what the server receives. I'll move the to-do tests onto the same helper instead of growing this file's own `waitFor` and view-walking code. I'll use `@BeforeClass`/`@AfterClass` for the server and `signUpOnTab` with `R.id.todo`. To-dos will be created through the app's own input, not `put`. Then ids, dates and ordering come from the real code paths, and the server log becomes the thing I assert on.

With that in place, each job can cover the whole feature. For job 64, the tab lists two new to-dos with the later one first. Picking "按截止时间倒序" from `ToDoOrderTypePopupView` should do three things: change `secondText`, store `todoListSort` as 2 in the `settings` `AppSettingBean`, and send one `api/setting/addOrEdit`. Toggling `firstText` (today only) should empty the list, since neither item is due today, and toggling it back should restore it. Marking one done moves it to the `fourthText` list, and `thirdText` goes back to the open one. For job 67, one item is marked done from the row's `overClick` and the other from the long-press `ToDoMorePopupView`'s `option3`. Then one is reopened from the 已完成 list. For job 68, the menu's `top` label should read 置顶 and then 取消置顶. For job 69, I'll delete one row from the drawer through the `ConfirmPopupView`, then two more in batch mode. Batch mode is entered from `thirdImage` and `ToDoTopRightPopupView`'s `tv_batch`, and the delete goes through the main activity's `toDoDelTv`.

Some details need care. The list can hold entries that are not real items, so I'll compare titles only after dropping empty ones, and find rows by title rather than by a fixed offset. Row taps are throttled app-wide, so the helper's `tap` has to respect that, or later taps are silently dropped. Popups load their choices asynchronously, so I'll lay out the sort popup's recycler and wait for the "按截止时间倒序" text before tapping its row.

Server traffic is where double sends would hide. After the last waited-for request in jobs 67 and 68 I'll let the app settle briefly. Then I'll assert exact counts: two `api/todo/finish` and one `api/todo/revert`, one `api/todo/istop` and one `api/todo/cancelIstop`. For deletes, the count of requests containing `batchDelete` should be one after the single delete and two after the batch. In the store, the deleted beans must return null from `get`.

The old local helpers, `toDo`, `openTab`, `waitFor` and `clickText`, go away, along with their imports. The summary test files change in the same way, so the helper must offer everything used here: `createToDo`, `longPress`, `popup`, `row`, `layOut`, `text`, `all`, `settle`, `tap`, `waitFor`, `toDos`, `received` and `receivedCount`. Each of those still needs a look in the support code.